The consent screen is out of step with the rest of the ad library. The dialog fragment still talks to the old ad service locator and calls several dialog methods whose short names are unclear and don't match the standard AndroidX dialog fragment API. So it can't be built against the single ad service locator the library now uses. Separately, users on the second language see the first language's revoke message. The screen needs to work again with the one locator. Revoking consent must open the confirmation dialog, reset and re-request consent, and close the screen. Each language must show its own revoke text.

The fragment builds its dialog with `new AppCompatDialog(getContext(), k())`. It calls `q(true)` in `onActivityCreated` and `setStyle(1, k())` in `onCreateView`. It shows its confirmation dialogs with `.u(fragmentManager, "ConsentConfirmationDialog")`, and after a confirmed revoke it calls `h()`. It is unclear what these one-letter methods are meant to be. Judging by how they are used, they stand for the theme getter, the cancelable setter, show and dismiss. I'll call those real `DialogFragment` methods by name: `getTheme()`, `setCancelable(true)`, `show(...)` and `dismiss()`. Then the fragment compiles and behaves the same way without relying on names nobody can read.

Consent state is queried through `AdsServiceLocator_GA` in two places. One is the revoke-only branch, which checks `getConsent() == Consent.OBTAINED` before it wires up the revoke button. The other is `onConsentConfirmed`, which calls `resetConsent()` and `requestConsent(getActivity())`. The library now has one service locator, `locator.AdsServiceLocator`, which passes consent questions on to `ConsentManager`. I could keep a thin forwarding class under the old name. That would leave two entry points for the same state, though, so I'll point the fragment straight at the one locator and drop the old import. The revoke-only branch also reads `PlayerProfile.revokeButton` as the button's view id, so the fragment needs an explicit import of `consent.PlayerProfile`. It sits alongside the `ConsentInfo` and `ConsentManager` imports it already has.

The text table has one row per language, and each row follows the same order. Index 12 is the yes label, 13 the no label, 14 the revoke button and 15 the revoke message. The second row ends with `StringIds.revokeMessage1` where every other entry in that row carries the suffix 2. That is a plain copy slip, and the fix is to use `revokeMessage2`. I'll check the other rows while I'm there so the same mistake isn't sitting elsewhere.

For behaviour, the revoke-only path matters most, because `ConsentManager`'s config is built with revoke-only set to true. The consent choices are now made in the UMP form, and this fragment only offers a way to withdraw them. The revoke button should appear only when the locator reports `Consent.OBTAINED`. Its click opens the confirmation dialog with the yes/no labels from indices 12 and 13. Confirming resets consent, asks again from the current activity, and dismisses the fragment. The separate withdraw path keeps calling `BaseApplication.getInstance().withdrawConsent()` and dismissing its own dialog; only the show call there changes. One edge case is a user who never obtained consent, for example because consent was not required or the user declined. For them the button stays unwired, and that is what the `OBTAINED` check already gives.

Beyond this file, anything else still importing `services.AdsServiceLocator_GA` needs a look and should move to the new locator, or the build will still break elsewhere. `PlayerProfile` has to expose the `revokeButton` id the fragment expects, and that still needs checking.

A Robolectric test should open the fragment after consent has been obtained. It should check that the revoke button carries the index-14 text, and that clicking it shows a dialog tagged "ConsentConfirmationDialog". It should also check that confirming leaves consent pending again and the fragment dismissed. A small check that the second language resolves its own revoke message would guard the table fix.